On the BW256B OTA screen, a firmware download whose file cannot be saved to local storage does not reliably tell the user what went wrong. A failed write should show the IO error dialog, like an unreachable server does, so the user is not left guessing.

The OTA test already covers two failures. A bad download shows down_file_error, and a stopped API server shows an IO error dialog. Nothing covers the case where the bytes arrive but cannot be written. My guess is that the download path only catches network and response failures, so a write exception either escapes or lands in the wrong branch. The local write failure should be reported through the same io_error message the UI already uses, rather than through a new string.

For the test, I make writing fail realistically by calling deleteRecursively on the fake media store's files directory. Then I call download("BW256B_demo") while the server is still up. The test waits for a showing dialog, asserts that its message is io_error, and dismisses it. I run this step before api.stop(), so the failure can only come from the write and not from the network.